The analytics tracker no longer builds. Its calls into the Segment client use names like `q_2`, `e()`, `u()`, `c()`, `s()` and `w()`. These do not match the Segment library's public API. Two of its helper imports, the key-decryption extension and the weak-reference wrapper, point at packages and names that no longer exist.

The tracker should compile against the real Segment API and the project's current helpers, and keep the same behaviour:
- lifecycle tracking on,
- logging off,
- the old shared client flushed and shut down before it is replaced,
- screen and track events sent with the same payloads.

Analytics must keep working once the app builds again.

Right now `AnalyticsTracker` refers to a properties type called `q_2` and calls single-letter methods on the Segment client and builder. The meaning of those names is unclear, and none of them resolves against the Segment library we depend on, so the file fails to compile. The imports `crypto.decryptWithPackage` and `reference.weakReferenceOf` also point at locations that don't exist any more. `prefStore.installId` is read as a property, while the prefs store probably exposes it as a getter function; I still need to confirm that in the store itself.

The fix is to map every unclear name onto the real Segment API, judging by how each call site uses it:
- `q_2` is built with `put` and passed as event payload, so it is `Properties`.
- In the init block, the previous shared client gets two calls before being replaced. The comment says it is the old client being retired, so those calls are `flush()` then `shutdown()`. The order matters: flushing after shutdown would lose queued events.
- The builder call before `logLevel` is `trackApplicationLifecycleEvents()`.
- `sendTrack` ends with a name-plus-properties call, which is `track`.
- `trackSegmentEvent` takes a name and properties and is the other entry point, so it maps to `screen`.

For the helpers, I point the imports at where they live now: `app.tasks2.decryptWithPackage` and `util.ref.wrapWeak`. An alternative the code hints at is to drop the weak reference and hold the shared client directly. I'd rather keep the weak reference, since the whole point is to avoid pinning an old client alive. Only the wrapper's name and package change; `sharedClientRef` stays a weak reference.

None of the payload logic needs touching. `buildPayload` and `buildLegacyPayload` keep the same keys and merge order, with only the type renamed. `sendTrack` still replaces an empty `source_location` with "/" and fills a blank environment from the companion value or "". The no-op `onTrackEvent` only needs its parameter type updated. One edge case: the null check on `sharedClientRef?.get()` still guards the first instance, where nothing has been created yet.

Several other files are being brought back to a building state alongside this:
- `AdProvider` switches to `Bundle.putString`.
- `FirebasePushService` moves from `App.createProvider()` to `App.provider` and uses the summary repository.
- New notification channel enums are added.

I should check the remaining callers of `prefStore` and any other users of the old helper imports across the project, since those likely break the same way.

For tests, the most useful checks use a fake or mocked Segment client:
- Constructing a second tracker flushes and then shuts down the first client, in that order.
- `sendTrack` calls `track` with the event name, and turns an empty `source_location` into "/".
- A blank environment is filled from the companion value.
- `trackSegmentEvent` goes through `screen`.
- The payload builders keep their documented override order, with the trailing endpoint and firebase fields winning over event and additional values.